Several random quiz generators produce bad questions. For one operation, the second random operand can be larger than the first, which probably gives negative answers. Numbers built without repeated digits never start with 1. Multiple-choice questions sometimes show two identical wrong answers. Questions should have non-negative results, the full range of leading digits, and distinct answer choices.

There are three separate defects. In the operand generator, a1 and a2 are drawn independently from randomAns(a, b) and split into digit arrays with no ordering, so when num is non-zero (probably subtraction) a2 can exceed a1. I swap them whenever num != 0 and a1 < a2, which keeps both draws instead of redrawing. In randomNum, n starts as "1" and is only overwritten at i == 0. The no-repeat loop runs on the first pass too, so a first digit of 1 always matches the seed and is redrawn. Guarding the loop with i > 0 makes the seed irrelevant. That lets me leave the seed and the overwrite alone, and I correct the comment so it no longer claims 1 is excluded.

In the answer-choice builder, g1 and g2 are computed separately around kq, and nothing stops them from ending up equal. After the existing branches, if g2.compareTo(g1) == 0, I reset g2 to kq plus first + 1, matching one branch's existing fallback. I still need to check that this value cannot equal kq or g1 for the possible values of first. Tests should cover a result that is never negative when num != 0, leading digit 1 actually appearing from randomNum, and g1 never equal to g2.